The product detail screen's Up button in the action bar has no test coverage. A regression that stops Up from closing the screen would go unnoticed. The existing detail test should also check that pressing Up finishes the screen, so this navigation path stays guarded.

The test `showsTheProductAndOpensItsStoreAndImage` opens `ProductDetailActivity` for product 1001. It checks the name, store and price text, then follows the store and image intents. It ends after asserting that the image intent targets `ImageViewActivity` with a url ending in `/images/product.png`. Nothing exercises the Up affordance. The activity probably handles `android.R.id.home` in its options-item handling, but that still needs a look.

I'd extend this test instead of adding a new one, because the activity is already open and its launch and shared setup would otherwise be repeated. I'll rename it to `showsTheProductOpensItsStoreAndImageAndGoesUp` to match. At the end I'll use Robolectric's `shadowOf(detail).clickMenuItem(android.R.id.home)` and assert `detail.isFinishing()`. That asserts the real outcome of Up, the screen closing. It doesn't depend on any particular parent intent. The Up click comes last so the earlier intent assertions are untouched.